Event-bus callers across the codebase refer to event types through a class named EventType2, in com.jaltatia.omada.manager.event. Examples are VPN_OPERATION, CLIENT_AUTH, RATE_LIMIT, DEVICE_NOTICE, DEVICE_UPDATE and RESTORE_SITE_CLEAR_EXCEED. The "2" suffix is confusing and suggests a leftover or parallel type. Every publisher and listener should instead refer to the event types as EventType in the same package. Posting and subscribing must keep working exactly as before, so that VPN creation, modification and deletion still reach the remote site through VPN_OPERATION.

In this VPN service, three paths post VPN_OPERATION events on eventBusService, all qualified with EventType2. The add path creates an auto IPsec VPN and posts an add event for the remote site. The modify path turns an existing VPN into auto IPsec and posts an add event the same way. In both cases the code then checks addEvent.getResponse().success() and rolls back the local change if the remote add fails. The delete path posts a delete event for the remote side, which, per its comment, is not a strong transaction. The VPN behaviour is fine. The only problem is the name of the type that holds the event constants.

The fix is to switch the import to com.jaltatia.omada.manager.event.EventType and update the three post calls to match. I'm keeping the constant names unchanged, so VPN_OPERATION keeps the same meaning. I could leave an EventType2 alias in place, but that would keep the confusing name alive. I'd rather change every reference together. The other callers change in the same way: HotspotEventListener, HotspotRateLimitEventListener, RestoreSiteClearExceedEventListener, DeviceServiceImpl, ProfileServiceImpl, EapApiServiceImpl and SwitchApiServiceImpl. There are probably more elsewhere, so I need to search the whole project for any remaining EventType2 references. I also still need to check what EventType itself is in that package. If it already exists, it must define the constants these callers use, VPN_OPERATION among them, and keep the same routing semantics. If it doesn't, the type has to be introduced under that name.

The risky part is publish/subscribe matching. If a listener registers under one type and a publisher posts under another, events are silently dropped. For VPN that would surface as a NullPointerException or a false failure when addEvent.getResponse() is read. A test should post VPN_OPERATION through the bus with a registered VPN listener and assert that the response gets filled in. It should also check that the local VPN stays when the remote add succeeds and is rolled back when it fails.